The feed's "timeline_section" field now carries the section in the same uppercase form that the app already uses for Room and navigation arguments, for example MORNING or OFFICE. The app still expects the old lowercase spellings, so these values probably no longer map to a section and the timeline loses its sections. The app should read the field in the new form. There should be a single spelling of each section across the network, the database and navigation, so the three cannot drift apart again.

TimelineSection currently has two spellings for each constant. Gson reads the JSON through the per-constant @SerializedName values ("morning", "office", "evening", "weekend", "holiday"). The enum name is what Room and the navigation arguments store, as the KDoc says. With @SerializedName present, Gson matches only the annotated string. An uppercase "MORNING" from the feed therefore doesn't match, and Gson's enum handling probably yields null instead of failing loudly. That explains sections quietly disappearing rather than a crash.

Because the feed now sends the enum names, the simplest fix is to drop every @SerializedName and its import. Gson then falls back to the constant name, and JSON, Room and navigation share one spelling. I'm updating the KDoc to say exactly that. I considered keeping the annotations and adding the uppercase forms as alternates so both spellings parse. That would keep the dual mapping alive, and anything serialized by Gson would still come out lowercase, which contradicts the goal of one spelling. The labels, colours, gradients and drawables on each constant stay as they are.

Lowercase values are the edge case. They can come from an older response cached somewhere or from a backend that hasn't switched yet, and they will now deserialize to null. I still need to look at where the parsed section is consumed, to confirm a null there is tolerated and not dereferenced. Room data shouldn't need migrating, since it already stores the names. A test should pin this down in three parts. A JSON snippet with "timeline_section": "WEEKEND" should parse to WEEKEND. Serializing HOLIDAY with Gson should give "HOLIDAY". An unknown or lowercase value should come back as null rather than throw.